The scheduler type used throughout the codebase has the opaque name `bvkp`, which says nothing about what it is. It shows up in constructors, fields and provider casts. Every use should refer to it by a readable scheduler type name, so signatures like the cloud session recoverer's constructor read clearly.

`MdxCloudSessionRecoverer` takes a scheduler parameter typed as `bvkp`. It passes that parameter straight to the `MdxSessionRecoverer` super constructor, along with the fixed arguments 4 and false. Nothing in the class depends on the type's name, so the fix is purely a rename. The scheduler type becomes `Scheduler2`, which fits next to the existing `Observable2` naming. Behaviour stays the same. I considered leaving this class alone and only renaming at the declaration, but that would not compile. The rename has to reach every reference.

That means the parent `MdxSessionRecoverer` constructor probably needs its parameter retyped too. I still need to check that. The same goes for other consumers: `MdxConnectCommandResolver`, `AutoplayTrigger` and `BlackoutsEventObserver` fields, local variables in `RouteMessageHandler` and `BatteryMonitor`, and the casts in provider factories. A compile of the whole project is the real test. There is no runtime behaviour to pin down beyond the recoverer still wiring its scheduler through to the superclass.